In the payment list adapter, getView names its row index `i`, which makes the highlight logic and the comment on `selectedPosition` hard to follow. There is also a StringBuilder expression in the highlight section whose result is never used. Clean this up so the row-selection code reads clearly. Behaviour must not change: the same row gets the active background as today.

Today getView takes the row index as `i`. It fetches the cursor with getItem(i) and highlights the row when i + 1 equals selectedPosition, so a selectedPosition of 3 lights up row index 2. Just before that check, a StringBuilder is built from i, a colon and selectedPosition, then thrown away. It looks like leftover debugging that was never logged. It does no harm beyond allocating on every bind, but it misleads readers and costs a little on scroll. I'll rename the parameter to `position`, which is the usual name for an adapter override, and update getItem and the comparison to match. I'll delete the dead StringBuilder rather than turn it into a log call, because nothing reads it.

The doc comment on selectedPosition mentions `i + 1`, so it has to follow the rename or it will describe a variable that no longer exists. I'm keeping the off-by-one convention of position + 1. Changing it would mean changing every caller that sets selectedPosition, and this is only a readability cleanup. A test, if there is one, should confirm that with selectedPosition 3 only index 2 gets activeColor, and that -1 leaves every row transparent.